The Me screen test checks the version line by building the expected text from the msg_MeVersion resource plus "1.0". That only shows the screen uses the same resource, not that users actually see the right words. The test should pin the exact displayed text, "version 1.0".

Right now meShowsVersionHostUserPermissionsAndStoresTheSwitchesInverted builds its expected version text by calling me.getString(R.string.msg_MeVersion) and appending "1.0". It then compares that with the MeTextViewVersion text. This is circular. If the resource wording changes, or the spacing between the label and the number changes, the test follows along and keeps passing. It never checks what the user reads. I want the assertion to state the literal "version 1.0" so that it captures the real visible output.

The trade-off is that the test now depends on the current default-locale wording of msg_MeVersion. I still need to confirm that the resource resolves to exactly "version " with the trailing space under Robolectric's default configuration. A rewording of the resource will then fail this test on purpose. The host, user and switch assertions stay the same. Only this one expectation becomes a fixed string, and no production code changes with it.